The internal barcode camera fragment no longer fits the code around it. It still refers to the old names for the fragment's configuration, the UI settings, the scan and dismiss events, the activity's permission check, the view model's event stream and the fragment layout. It is also declared internal, so the public `BarcodeCameraFragment` cannot be built on top of it. The fragment should build again against the current APIs and behave exactly as before. A scan should finish with its sound, and dismiss, retry, reload and permission requests should be handled the same way, so the scanner screen keeps working.

Right now `InternalBarcodeCameraFragment` applies every `ConfigurationKey` to the camera view and view model in `initScanners`, reading from `cameraFragConfig`. It collects two event flows, one of them `baseViewModel.resultState`, and sends both to `handleEvent`. In `onCreateView` it inflates `LayoutIds.barcodeCameraFragment` and sets up the view with `barcodeCameraUiSettings`. `handleEvent` matches on `CameraErrorEvent.BarcodeScannedEvent` and `CameraErrorEvent.Dismissed`, and it calls `onResumeCheckPermission` on the activity. `finishWithSound` checks `cameraFragConfig.updatesEnabled` to decide whether to wait for playback to finish before setting the result.

All of those names appear to have moved. The base class now seems to expose `configuration` and `cameraUiSettings`. The view model exposes `getEvents()`. The events are now `BarcodeCameraEvent.BarcodeScanned`, with the payload in a `result` field, and `BarcodeCameraEvent.Dismissed`. The activity offers `ensureCameraPermission`, and the layout resource is `barcode_camera_fragment`. `BarcodeCameraFragment` now extends this class directly. Because that subclass is public, Kotlin rejects it while its supertype is `internal`, so the class has to become a plain open class. The alternative would be to make the subclass internal too, but it probably is the class that callers create, so that is not an option.

I am keeping the logic as it is and only rebinding names. In the loop I still bind a local `configuration` from the property, so the rest of the loop body stays unchanged. That local shadows the property, which is harmless, though the compiler may warn about it. For the view lookup I use the typed `findViewById<BarcodeCameraView>` with a non-null assertion. A missing id then fails right away at inflation instead of surfacing later as an uninitialised view. The `with(event)` block still reads `barcodeImagePath` and `barcodePreviewFramePath`, and I need to confirm the new scanned event keeps those two property names.

Some edge cases need care. When updates are enabled, the result is delivered from the media player's completion listener. That path still depends on `mediaPlayer` being non-null, and I am not changing that. The activity cast stays a safe cast, so dismiss and permission events still do nothing when the host is not a `BarcodeScanActivity`. The base class's permission callback now calls `cameraPermissionChanged`, which fits the same round of renames. I should also look over the other callers of the old event types and of `onResumeCheckPermission` for anything left behind.

A test should pin down the event routing. A scanned event should lead to a finish carrying its `result` and both paths. A dismissed event should call `finishOnTimeout`. A permission request should call `ensureCameraPermission`, and the settings event should call `requestCameraPermission`. It should also cover both sides of `updatesEnabled`: with it on, the result is delivered only after playback completes, and with it off, the result is set and the activity closed at once. Finally, inflation should find the camera view in the new layout, and `BarcodeCameraFragment` should compile as a subclass.